QQMusicParser, the QQ Music response parser, fetches each song's stream URL through a `songUrlResolver` member on `QqMusicSingleton`. The singleton now talks to the QQ Music service only through its API object, `m_api`, and the parser no longer lines up with it. The parser's URL lookups need to go through the same API object as the rest of the QQ Music code, so the module builds and behaves consistently. Artist songs, search results, recommendations and station song lists should all still get their stream URLs exactly as before.

The parser resolves stream URLs in four places: the artist songs path, search results, song recommendations and the station song list. Each one reads `QqMusicSingleton.getInstance().songUrlResolver` and calls `getAudioSourceUrlPermanently` with the song id. The artist path passes 4, and the other three pass 1, as the existing comment says. Elsewhere the singleton reaches the service through `m_api`, which handles song info, the station list, deleting station songs, smart box search and logout. The separate resolver reference is the odd one out. The singleton is also being reworked around it, with exceptions moving to `QqMusicException` and player calls moving to `PlayerManager`. So the parser should use `m_api` too.

I'll point all four call sites at `m_api.getAudioSourceUrlPermanently`, keeping the song id and the second argument exactly as they are. The 4 for artist songs and the 1 for the other paths must not be made uniform. Nothing here tells me what that argument means, so any change to it is out of scope. I could add a small accessor on the singleton instead, but the singleton's own fetch methods call `m_api` directly. Going straight to it keeps one route to the service rather than adding another layer. I still need to confirm that `m_api`'s type exposes `getAudioSourceUrlPermanently` with this signature and is visible from the parser. I also need to check whether it throws a checked exception the callers must now handle. Anything else in the project that still reads `songUrlResolver` needs the same change.

The logging and `setSongUrl` calls after each lookup stay as they are, including when the URL comes back null. A test should check that each parser path requests the URL from the API object with the correct id and the correct argument, 4 for artist songs and 1 elsewhere. It should also check that the returned string ends up on the `SongInfo`.